The comment list's divider code passes the bare number 1 as the unit argument to every `TypedValue.applyDimension` call. There is even a comment explaining that 1 means the dip unit. A reader has to know or look up that mapping to see that the 0.5 line height and the 15 edge insets are density-independent values. I want these calls to say which unit they use by name. The point is that the divider drawing and offset logic can be read and changed safely. The rendered result must stay pixel-identical on every screen density.

This item decoration does its dp-to-pixel conversions in two places. In the offset path it computes `outRect.bottom` from `TypedValue.applyDimension(1, 0.5F, ...)` and truncates the result to an int. In the draw path it computes a truncated 0.5-unit `lineHeight` in the same way, and a `middleLineHeight` and the right-edge height likewise. It also converts the `edgeWidth` of 15 for the white left and right strips and for the insets of the gray middle line, and those are not truncated. Every one of these calls passes the literal 1 as the unit.

Nothing here is broken at runtime. The 1 is `TypedValue.COMPLEX_UNIT_DIP`, and the existing comment near the offset computation says so and gives the density-3 example: 1.5 truncates to 1px. The trouble is readability. With a magic number, a reviewer cannot tell at a glance whether the insets are meant to be dp, sp or px. Someone who copies one of these calls could also slip in a different integer, and nobody would notice until it looked wrong on a device. The whole decoration relies on the offset and the drawn line agreeing exactly. The comment about truncating "the same way as the offset" states that dependency. So each call should state its unit unambiguously.

I'll replace the 1 with the named constant `TypedValue.COMPLEX_UNIT_DIP` at every call site in this file. That covers the offset computation, the line height and width in the left-strip draw, the middle inset, the middle line height and its right inset, the right-strip inset, and the right-strip height. The constant's value is the same, so the results are unchanged. The `(int)` truncations stay exactly where they are, and so do the `edgeWidth` value and the repeated `Resources.getSystem()` lookups. Those repeated lookups and their null checks are clumsy, and a small helper that takes a dp value could fold them together. But that is a larger restructuring that touches the truncation semantics and every draw call. This task is only about naming the unit, so I'm keeping the edit to the argument alone. The explanatory comment about unit 1 could be trimmed afterwards, since the constant now speaks for itself. I'll leave its removal as an optional follow-up so the change stays mechanical.

The main edge case is consistency. If I miss even one call, the file ends up mixing styles, and someone may assume the remaining 1 is deliberate. So I'll search the file for every `applyDimension(1,` and make sure none remain. I'm not aware of other files doing the same thing. Whether sibling decorations elsewhere in the project use the same literal still needs a look, but that belongs outside this change.

Nothing else has to change. `TypedValue` is already imported and used, so the constant is reachable without new imports. No behaviour differs, so callers and layouts are unaffected.

A test should pin down that the behaviour really is identical. On a density-3 display metric, the decoration should report a bottom offset of 1px for the divider rows. It should draw the left and right background strips 45px wide and the gray line inset by 45px on each side. The line height should be 1px, matching the offset. Running the same assertions at density 1 and 2 would catch any accidental change in truncation.